The job tests each carry their own copy of the same setup. SignInJobsTest, AccountJobsTest and MessageAndPurchaseJobsTest each declare a reverse-geocoder shadow that answers with a postal code the test sets. SignInJobsTest alone resets the permission library for each new application and waits for in-flight API requests to settle after each test. As a result, other test classes can inherit stale Dexter state or see a late request failure spill into them. This setup should apply to every test against the backend replacement, with one definition, so the classes stay short and behave the same.

Right now SignInJobsTest carries three pieces of per-test plumbing. The first is a Robolectric shadow, SeedGeocoder, installed through @Config, that makes Geocoder.isPresent() true and answers getFromLocation with one US Address whose postal code comes from a static field. The second is a @Before that sets the welcome dialog as seen, nulls Dexter's static "instance" field through reflection, and re-initializes Dexter with the new app. The third is an @After that reflects into ApiClient's static "client" field and takes the AsyncHttpClient's thread pool. It then waits until the pool has no active tasks, the queue is empty and the main looper is idle, and only ends once that has held for three checks in a row.

AccountJobsTest has the same geocoder shadow in its own copy. MessageAndPurchaseJobsTest has a looser version of it: a non-volatile postalCode and no isPresent override. The Dexter reset and the request draining live only in the sign-in class, though the problems they address are not specific to sign-in. Dexter keeps its first application in a static for the whole JVM while every Robolectric test gets a fresh application. And any test that opens the tabs can leave DISCOVER or PROFILE requests in flight when the backend stops.

The fix is to move all of this into AppTestBase, which already starts and stops the backend for each test. The shadow becomes a static nested class there, registered with @Config(shadows = AppTestBase.SeedGeocoder.class) on the base class. Robolectric config on a superclass applies to its subclasses, so the subclasses no longer need their own @Config for this. I keep the volatile field and the isPresent override from the fuller copy, because the location code may check that a geocoder exists and may run off the main thread. Each test class that sets postalCode then has to refer to the base class's field. That needs a look in the other test files, including whatever MessageAndPurchaseJobsTest's helpers do.

The Dexter reset moves into the base @Before, after the app is created. Inside a setup that does not declare the exception, the reflective exception is wrapped in an AssertionError. The request draining moves into the base @After, so it runs before the backend shuts down and late replies still reach a live server. An alternative would be to leave each class's own hooks in place and just copy them around, but that is exactly the duplication that let the sign-in fixes be missed elsewhere. Relying on JUnit's ordering between subclass and base @After methods across classes would also be fragile, so one method that drains and then stops is clearer.

Once this is done, SignInJobsTest's @Before shrinks to setting the welcome flag and becomes returningUser, and its @After only clears the Facebook and Twitter identities. The imports for Geocoder, Address, Dexter, AsyncHttpClient, reflection, the collections types, ThreadPoolExecutor, the Robolectric annotations and ApiClient go away. AccountJobsTest's private request-and-wait code also looks like something that can sit in the base next to the draining code, under a shared request helper.

Edge cases: the ApiClient client may still be null if no test touched the network, so draining has to skip cleanly in that case. The three-in-a-row count guards against a reply that reposts work just as the pool drains. For checks, the sign-in and location jobs should still pass with the shared shadow. A test run after one that leaves tabs open should not see stray failures, and Dexter permission flows should work in every class, not only sign-in.